The journey tests split their step helpers between two places. Generic actions (tapping a view, signing out, reading a view's text, picking a list row) live in the screen-specific ShortcutSteps class, while other generic steps already sit in Jobs. Tests reach into both for the same kind of thing. Generic steps should come from Jobs so the split is consistent and easier to reuse.

Right now the enrol test taps its submit button and the entry layout through ShortcutSteps.tap, and its logged-out case starts with ShortcutSteps.signedOut. It already calls Jobs.signUp, Jobs.waitFor and Jobs.toast for other generic steps, though. Tapping and signing out have nothing to do with a particular screen, so they belong with signUp in Jobs. Navigation steps that know the app's layout stay in ShortcutSteps: activity, routed, fromHome, rows, rowWith, title and successTitle. I'm moving only the generic ones and leaving the rest where they are. Both classes stay in use, so the boundary follows the kind of step, not the caller.

The same swap has to happen in every test that uses the moved helpers: J33 through J38 and probably others. Sign-out is renamed to match signUp. Tap, text and row move over with their names unchanged. Once nothing calls the old ShortcutSteps versions, they can go. Behaviour must not change. The tests themselves are the check: the enrol route still lands on EntryActivity with aid "1", and logged out it still reaches LoginActivity with the "请先登录" toast.